When a user picks a city from the home page's address chooser, the header shows the new name, but the nearby list keeps showing users around the device's own location. Picking a city should move the lists to that city. Choosing "nearby" again should bring them back to the device's fix and the "附近" label.

Today HomeFragment handles the "switch_city" event by updating the header and, when a city with a different code is already set, FilterManager's city bean. It then posts "city_change". When HomeDefaultFragment has no location of its own, it builds its request from locationService.getGeo(), which is always the device fix. So a picked city never reaches the nearby query. I want HomeFragment to record a roaming city in FilterManager: the picked city when the user did not choose nearby, and null when it did, so going back ends the roaming. HomeDefaultFragment should then prefer locationService.getRoamingGeo() and fall back to getGeo(). I have to check that getRoamingGeo() really reads what setCityRoamingBean stores. I set the value just before posting "city_change" so listeners reload with it in place.

The existing test only checked the chooser's type and the header text. I'll widen it. It should start located, open the nearby tab and wait for "附近". It then picks 深圳市 and expects only 孙丽 in the list. Posting false on "switch_default_location" should restore "附近", bring back 王芳 and drop 孙丽. That pins down both the roaming and its reset.